The dialog core and animation classes have been renamed and reorganised, so the non-cancellable discount-records image dialog no longer compiles: it still uses the old click-listener type and its callback, the old shape helper, the old dp conversion, the old click-binding hook and the old enter-animation call. It needs to work against the current dialog API with unchanged behaviour. It should still block back and outside touch, use a transparent 5dp rounded background, and run the first and second listeners on the picture and delete taps, dismissing when a listener is unset. Callers pass the new DialogClickListener type.

Today this dialog builds its view in createView. It sets full width, turns off outside-touch and back cancelling, sets an enter animation with showAnim(new EnterAnimation()), and finds the picture and delete images through ViewFinder. It then gives the root a fully transparent background with 5dp corners using ShapeUtils.roundedRect and dp2px. Clicks are wired in an overridden bindClicks. Each tap calls onBtnClick on its OnBtnClickListener, or calls dismiss() when that listener is null. A varargs setListeners takes one to three listeners and throws outside that range.

The dialog core has moved on. The listener is now DialogClickListener with an onClick() method. Shape helpers live in ShapeDrawables. The dp helper is dpToPx. ViewFinder sits in a util package, not utils. Animations are set with setAnimator(new DialogAnimator()). The click-binding hook that BaseDialog2 expects is probably now called setListeners() with no arguments, so my override has to take that name or it will not compile. The sibling dialogs, CouponOldDialog, CouponQrDialog and BidWinDialog2, are moving the same way, so this is a mechanical rename that should keep behaviour.

The sibling dialogs also replace dismissAnim(new ExitAnimation()) with setDecorator(new DialogDecorator()). It is tempting to copy that here for consistency. But this dialog never set an exit animation, and the comment in createView says so. Adding a decorator would change how it closes, so I leave it out and only swap the enter animation for the animator. For the same reason I keep the transparent fill, the 5dp radius and the non-cancellable flags exactly as they are. The listener-slot logic in the varargs method only changes its parameter type; its body, the range check and the doc comment stay as they are.

One edge case is overloading. The override becomes setListeners() with no arguments, next to setListeners(DialogClickListener...). In Java a call with zero arguments resolves to the non-varargs override before varargs is considered. So the base class's hook still lands on the click-binding method, and the public varargs entry point stays reachable with one or more listeners. A bare setListeners() call from a caller will now bind clicks instead of reaching the varargs method and throwing. That is worth knowing, but I don't expect callers to rely on it. Callers that pass old OnBtnClickListener instances or lambdas written against onBtnClick will need updating. The other unshown files in this change probably cover that, but I still need to check every call site.

A test should build the dialog and confirm it ignores back and outside touch. It should confirm that a picture or delete tap with no listeners dismisses the dialog. With two listeners set, the picture tap should run the first listener's onClick and the delete tap the second's, and neither should dismiss. It should also check that zero or four listeners passed to the varargs method still throw IllegalStateException.